Endy's speech styling and timing are written as bare literals scattered through the event code. The purple line colour appears both as a hex value and as a decimal number, which hides that they are the same colour. The reply colour, the 20–40 tick pause after a line and the blip volume are also inline. This makes tuning error-prone: changing one spot easily misses the others and lets them drift apart. Each of these values should be defined once and referenced everywhere it is used. Spoken lines must look, sound and pace exactly as they do today.

Right now the default speech colour for Endy's event lines is written two different ways. The field initialiser and the situation-line path use 0xAA55FF. The two direct speakLine calls, one building a line from a voice name and one using the "shy" mood, pass 11163135. That decimal number is exactly 0xAA55FF, so the colours already agree, but nobody reading the code would notice. The reply colour 0xB58BD9 sits inline in the ternary on situation.reply(). The post-line gap is computed as 20L plus nextInt(21), and the comment above it says 20 to 40 ticks. The blip playSound call passes a literal 0.45F volume.

I'll give each of these a named constant on the class: EVENT_COLOR, REPLY_COLOR, GAP_MIN_TICKS, GAP_MAX_TICKS and BLIP_VOLUME. Then I'll replace every use, and they have to be declared in this class if they don't already exist. I'm choosing a min/max pair for the gap, not a single "extra" constant of 21, because the comment talks in terms of a range. A range stays readable if someone retunes it.

The gap expression needs care. nextInt takes an int and its bound is exclusive, so it becomes GAP_MIN_TICKS plus nextInt((int)(GAP_MAX_TICKS − GAP_MIN_TICKS) + 1). With 20 and 40 that is nextInt(21), the same as now, and the result still includes 40. The cast is there because the constants are probably longs, to match state.gap and the 20L literal. If the max is ever set equal to the min, the bound is 1 and the gap is fixed, which is fine. A max below the min would throw, so a short note on the constants is worth adding.

Behaviour must not change. The constants should hold 0xAA55FF, 0xB58BD9, 20, 40 and 0.45F. A useful test would assert that EVENT_COLOR equals 11163135, so the decimal call sites provably keep their colour. It should also sample the gap many times with a seeded random and check every value falls in [20, 40] and both ends occur. I'll also search the file for any other stray 0xAA55FF, 11163135 or 0.45F literals that belong to the same concept.